The venue wallet's servers (base, proxy, pay, events, transaction setup, checkout, FreedomPay, ticket pay) are fixed per configuration. That means the wallet cannot be pointed at a local or test server. The kit also needs a way to call the wallet proxy and get its answer back as plain text. Both matter for running the app against a server of our choice.

Today the VenueWalletApiUtils constructor picks the static URLs through a switch, and nothing can override them. I want one JVM system property, "valrador.wallet.server", to send every wallet URL to a single address, in the same way "valrador.server" already points the app's own server. I read the property after the switch so it wins over whatever the switch chose. When it is unset, the existing choices stay as they are. Because the fields are static, the override only takes effect once the constructor has run. That is why the new EmkitInitMaster.invokeProxyAPI creates a VenueWalletApiUtils before it makes its call.

The proxy answers with text, not JSON. So I am adding getProxyStringUrl next to getProxyUrl. It builds the client with VenueWalletClient.getStringClient, the same way VenueEcommerceApiUtils uses the string client. A test should set the property, construct VenueWalletApiUtils, and check that the proxy and pay services resolve to that one server. It should also check that leaving the property unset keeps the switch's URL.